In LandscapeFragment, the parameters of showLandscapeTip are named count, star, simply and rationale. These names say nothing about the values they carry. Readers must trace call sites and the landscape_message string to learn which statistic fills each slot. The parameters should have self-describing names. Behaviour must stay exactly the same.

showLandscapeTip toggles a popup. If popup is non-null, it dismisses it. Otherwise it inflates message_pop, formats R.string.landscape_message with four ints in order, and shows the result in a PopupWindow. The doc comment only says the four ints fill the format slots in order. With the current names, a caller can easily swap arguments, because all four are plain ints and the compiler won't complain. The values are the view, like, voice and comment counts, so I'm naming them viewCount, likeCount, voiceCount and commentCount.

This is a rename only. The argument order passed to String.format stays the same, so callers need no change and the string resource stays as it is. I should still check that landscape_message's placeholders really are in view, like, voice, comment order. I should also check that callers pass values in that order; the new names now make that order explicit. No new test is needed beyond confirming the formatted text is unchanged.